The splash screen sometimes never leaves. If the product list from the server contains nothing for this app after filtering, or its body cannot be read or parsed, the app sits on the splash screen. The product and series requests also share one stored UpdateTime, so each can overwrite the other's value and cause the next request to ask for the wrong changes. Startup should always reach the main screen, keeping the saved lists, and each list should track its own update time.

In the product callback, a response that parses but leaves `list` empty after filtering hits `return` before `startActivity`, so MainActivity never opens. The whole body is wrapped in a try whose catch is empty, so a malformed body or a bad field also ends the callback without navigating or reporting anything. Separately, both the product response and the series response write their UpdateTime header under `MyContent.PRODUCT_UPDATE_TIME`, and the series request reads that same key. An existing comment already admits that whichever response is stored last wins.

For the empty list, I will stop returning early. I will only skip `putList("product", list)` so the stored list is kept, and then fall through to the existing navigation. For the empty catch, I will route the exception into `onFailure(call, IOException(e))` rather than copy the navigation into the catch. That way a body that cannot be parsed is handled by the same path as a failed request. I still need to check that this path opens the main screen. For the key clash, the series side gets its own `SERIES_UPDATE_TIME` constant in `MyContent`, used for both reading the header value and storing it. The product side stays on `PRODUCT_UPDATE_TIME`, and its stale comment goes.

Tests should cover three cases. When every product is filtered out (for example all unpublished), startup still reaches MainActivity. When the product update time is cleared and a field fails to parse, startup again reaches MainActivity and the stored product list stays unchanged. After a normal start, `PRODUCT_UPDATE_TIME` holds the product response's time. It would also help to check that stored products reflect the server's data rather than bundled defaults.